The connection setup in HttpUtil goes through needless intermediates. It keeps a throwaway URL variable and a plain URLConnection that is then cast, and it needs an extra import for that. The code should read as one direct step, with no change in behaviour, so it is easier to follow and maintain.

Right now HttpUtil turns the off-on redirect switch on, then makes a URL object named url1 and calls openConnection on it into a URLConnection local. Only after that does it cast the result to HttpURLConnection. Neither url1 nor urlConnection is used again, and the java.net.URLConnection import exists only for that one local. I want to open and cast in a single expression: construct the URL inline, call openConnection, and cast straight to HttpURLConnection. The import then goes away. The static setFollowRedirects(true) call and its comment stay where they are, and so do the Accept and Content-Type request properties set afterwards.

Nothing in behaviour should move. The same exceptions can come from new URL and openConnection, and a non-HTTP scheme would still fail at the cast as before. The cleanup matches the unused locals being dropped elsewhere, such as the dbUtils locals in UserDao and st in MessageDao. A test probably only needs to confirm that the request still goes out with the JSON headers.